View-binding fields are cast to their own types all over the code, for example `(TextView) binding.labelView`. The binding fields already have those types, so the casts only add noise and hide what the code does. I want them gone with no change in behaviour.

In ImageSelectionCallback, both branches read `galleryFragment.binding`, null-check it, and then assign `(TextView) binding.labelView` to a local `textView` before building the label with a StringBuilder. The adapters, dialogs and custom views that use generated bindings such as ImageCardBinding, InputPairBinding and FragmentGalleryBinding follow the same habit. Every field is cast to the type it already declares: TextView, ImageFilterView, MaterialCardView, ConstraintLayout. In ConversionDialogFragment an EditText cast even lands in a TextView local. None of these casts narrows anything, so they do nothing at runtime.

I'm removing only the redundant cast in each place. I'm not restructuring the code, so the null checks on the binding and on `textView` stay exactly as they are. That keeps the behaviour the same, including skipping the label when there is no binding. A cast can only be dropped where the field's declared type is the target or a subtype of it, so I still need to check each binding class. Compiling the project is the real test. Existing UI behaviour, such as the "1920x1080"-style label, should not change.